The method that builds the default Discover toolbar entries names its local beans with bare numbers, and those numbers no longer match anything. The coin-center entry is called bean 4 but has type 3, and the ouwan entry is called bean 3 but has type 4 and is added last. Anyone reading or editing this list can easily mix the two up. The locals should be named after the entry each one builds, so the code reads correctly at a glance. The list's contents, order, types and conditions must stay exactly the same.

Right now getDefaultList creates toobar_bean1 for the weixin theme entry (type 0) and toobar_bean2 for aipaidu (type 1), adds both, then adds toobar_bean_tips only when a tips object exists and its "visible" is non-zero. After that it adds toobar_bean4 for the coin center with type 3, and, only when getOuWanOpen() returns exactly 1, toobar_bean3 for ouwan with type 4. The tips bean already has a descriptive name, so the numbered ones stand out. Their numbers follow neither the order they are added nor their types, and the crossed 3/4 pair is the kind of mismatch that leads someone to edit the wrong bean.

I plan to rename each numbered local after its entry: toobar_bean_theme, toobar_bean_aipaidu, toobar_bean_coin and toobar_bean_ouwan. This matches the toobar_bean_tips style already in the method. I considered renumbering them to match their types or the order they are added, but numbers would still drift as soon as an entry is added or made conditional. The ouwan bean stays declared inside its if block. Nothing else about the method changes: the same string resources, the same setType values, the same add order and the same conditions. The same kind of cleanup fits the generic bitmap locals in the screenshot, wallpaper and WeChat code, where names like b1, bitmap2 and height2 hide what each value is. There I want names that describe the role, such as cache, shot, cropped, scaled and visibleHeight, again with no change in behavior.

Because this is a rename only, the thing to check is that behavior is untouched. A test should build the default list under each combination of tips visible or absent and ouwan flag 1 or something else. It should assert the order theme, aipaidu, optional tips, coin, optional ouwan, with types 0, 1, 3 and 4 on the fixed entries. The list should have three to five entries.